The Home screen has no way to get back the state it last painted for an account and profile, so coming back to Home shows an empty loading screen again. It should show the last painted Home for the same account scope and profile while the process lives. The hero and primer should also be readable from the UI state under the names the screen uses.

Right now HomeUiState is a plain data class whose fields are named hero, liveEventHero, kidsVerified and tastePrimer. The new Home screen pieces, HomeHero and HomeBackdrop, take a liveChannel, and HomeHero also takes a featured item and a featured list. HomeViewModel is also gaining screen-facing aliases such as state. So I am giving HomeUiState read-only getters named liveChannel, featured, kidsReady and tastePrompt. Each one just returns its backing field. Renaming the fields themselves would break the existing callers and the copy() call sites, which is why I am adding getters instead.

For returning to Home, I am adding a process-lifetime map of the last HomeUiState. It is keyed by the account scope and the profile id, with "default" used when there is no profile, so a profile whose id is "default" shares the key of no profile. It is plain in-memory state and is lost when the process dies. Where to call saveHomeSnapshot and where the screen reads the snapshot back still needs a look. A test should pin down that key separation, including what happens with a null profile id.